The dependency modules are hard to read because the provider objects attached to each bean definition are named inconsistently. Some carry a "Definition" suffix, some "Factory". The one that supplies DocumentRepository is called ApiOrderFactory, which points readers at the wrong type. The module classes also extend a raw Lambda, which produces raw-type warnings. Each provider should be named after the type it provides, with one suffix used across the repository, storage, use-case and feature modules, and the modules should extend a typed Lambda. Bindings, kinds and lifetimes must stay exactly as they are.

RepositoryModule is a Function1<Module, Unit> that extends a raw Lambda. Its invoke body repeats one pattern for each type. It takes a provider singleton's INSTANCE and builds an unnamed BeanDefinition keyed by the target class through Reflection.getOrCreateKotlinClass. It attaches the provider, sets Kind.Factory and declares the definition through Outlines.declareWithOptions. The providers are named inconsistently: NumberGeneratorDefinition, ApvServiceDefinition, ApvRepositoryDefinition, DepositServiceDefinition and CountyRepositoryDefinition. The provider for DocumentRepository is ApiOrderFactory, which says nothing about what it builds. Someone reading the block for beanDefinition11 could easily assume the wrong type is wired there.

The binding key is the class passed to getOrCreateKotlinClass, not the provider's name. So renaming the providers changes nothing about resolution, provided each new name refers to the same provider logic. I will keep every BeanDefinition constructor argument, every setKind call and every declareWithOptions call untouched. Only the local variable's type and the INSTANCE it reads will change. A "Factory" suffix fits better than "Definition", because these objects are the callbacks that build instances, while BeanDefinition is the definition itself. The modules already use some Factory names, such as ItemHandlerFactory in FeatureModule. Renaming DocumentRepository's provider to match its bound type removes the misleading name. I should check that the ApiOrder provider really constructs a DocumentRepository implementation, since the old name suggests it might have been reused from elsewhere. If other code refers to it under the old name, those references need updating too.

The raw Lambda supertype gets the Unit type argument, matching the Function1<Module, Unit> it implements. This is a typing cleanup and should not change behaviour. The same change applies to StorageModule, UseCaseModule and FeatureModule, so all modules declare themselves the same way.

The provider classes themselves have to be renamed in their own files, so the new INSTANCE references compile. StorageModule and UseCaseModule need the same provider renames. StorageModule keeps Kind.Single with Options(false, false), and UseCaseModule keeps DateHelper as its only Single. FeatureModule also has presenter imports pointing at packages that appear to have moved. Those imports need correcting alongside the renames. Its explicitly qualified second LoginPresenter must stay a distinct key from the imported one. One edge case: two distinct providers could end up with the same name after renaming. ApvService and ApvRepository are separate classes with separate definitions, so their providers must stay separate objects.

A test should start a container with these modules and resolve every bound type: NumberGenerator, DocumentRepository, ApvService, ApvRepository, DepositService, CountyRepository and the rest. It should assert that each resolution succeeds and returns an instance of the requested type. For the Factory kinds, two lookups should return different instances. For the Single storage types and DateHelper, two lookups should return the same one. It should also check that resolving ApvService never yields an ApvRepository, and the reverse. The feature presenters, including both LoginPresenter classes, should resolve after the import fixes.